The validity-list popup's scroll bar class does not build, because it extends a protected nested scroll-bar class of JScrollPane that it cannot reach from where it lives. The popup should get a working vertical scroll bar so the dropdown compiles and scrolls as before.

PopupScrollBar currently extends JScrollPane.ScrollBar and calls the superclass constructor through the enclosing pane with outer.super(JScrollBar.VERTICAL). That nested class is protected, and PopupScrollBar is neither a JScrollPane subclass nor in javax.swing, so the access fails. I could nest the bar inside PopupScrollPane, which probably extends JScrollPane, but that restructures more than needed. Extending JScrollBar directly and calling super(JScrollBar.VERTICAL) is the smallest fix, and outer is still kept in its field.

One thing changes. JScrollPane.ScrollBar takes its unit and block increments from the viewport's Scrollable unless they are set explicitly. A plain JScrollBar does not, so I need to check whether any scrolling step relied on that. The constructor-order hazard stays: updateUI runs in JScrollBar's constructor before outer is assigned, so overrides must tolerate a null outer. A test should build the bar with a null owner and check that it is vertical, that zoom stays at 1, and that the constructor does not throw.